The RunApp start harness does not reliably boot the real app under Robolectric. It should run with the app's own Application class, so Koin modules and receivers come up as on a device. It should also put Android log output on the console, so a failed start can be diagnosed.

RunApp's start() fetches the Application from ApplicationProvider and prints its class name. It then drives the launcher flow and writes target/start.png. Without an explicit application in the Robolectric config, the Application that gets created probably depends on manifest resolution, which may not be JajaApplication. If it is not JajaApplication, Koin and the rest of the process setup never run, and the screens fail. Several other Robolectric tests are being pinned the same way with @Config(application = JajaApplication::class). TermsFragmentTest is an exception: it deliberately uses a plain Application and starts its own Koin modules.

I will add @Config(application = jaja.co.uk.JajaApplication::class) to RunApp. I will also set ShadowLog.stream to System.out at the start of start(), so Log calls made during the boot show up in the output. The existing "Application:" println then shows whether the right class was used. Because JajaApplication presumably starts Koin, stopKoin probably needs to run between tests that share the process, as the new tests do in their tearDown. That still needs a look for RunApp.